On the restaurant details screen, the two network login-style requests misbehave when something goes wrong. If the server reply never sets a status, the app crashes. If the request itself fails, the progress dialog keeps spinning forever and the user gets no feedback. Failures should leave the screen usable and tell the user that an error occurred.

Both request handlers in RestDetailsActivity parse the response and loop over it to fill `stats`, then call `stats.matches("Success")`. If the reply has no matching entry, `stats` probably stays null, and that call throws a NullPointerException inside the response callback, which crashes the activity. I guard each check with `stats != null &&`, so a missing status goes to the existing else branch instead. I prefer that to initialising `stats` to an empty string because it keeps the intent visible right at the check.

The `onErrorResponse` callbacks only log through VolleyLog. The progressDialog shown for the request is never dismissed, and the user sees nothing. In both error handlers I dismiss the dialog and show a short Toast, "Sorry!!! Some error occurred". The dialog is probably shown before the request is queued; I should confirm that, so dismiss has something to close. A test should check three cases: a reply without a status does not crash and reaches the else branch, a network error dismisses the dialog and shows the toast, and a "Success" reply still calls donelogin().